The playlist export and artwork export in GoToMyITunes call playlists.getItem(i) and artwork.getItem(1) again and again inside a single iteration. Each call goes through the iTunes COM bridge, so the code is slower than it needs to be, and it is harder to read. The same objects should be fetched once per use, and the exported names, tracks, file extensions and saved files should stay exactly as they are now.

In the playlist loop, playlists.getItem(i) is called twice per iteration: once to get the tracks and once to get the name. In the artwork code, artwork.getItem(1) is fetched up to three times. It is fetched once for getFormat(), a second time for getFormat() in the nested ternary when the first check isn't 2, and again for SaveArtworkToFile. Each call probably goes through the COM layer and hands back a new wrapper, so this costs round trips and may create objects that need releasing. It also makes the extension expression hard to follow. I'll keep the IITPlaylist in a local variable and read its tracks and name from it. For the artwork I'll keep an IITArtwork and read its format once into an int. The extension mapping stays as it is: 2 gives .png, 3 gives .bmp, and anything else gives .jpg. Then I save through the same object.

This needs an import of IITArtwork. IITPlaylist is already imported. Behaviour should not change. The loop bounds, the getCount() > 0 guard and the catch that sets filename to null all stay. A test can check that the extension is chosen correctly for formats 2 and 3 and for some other value. It should also check that getItem is called once per playlist and once per artwork export, using a stub or mock of the collection interfaces if the project makes that possible.